The data-access class that stores and looks up Encompass users is called ErrorLogger2. That name says nothing about what the class does, so call sites like the ELD event detail screen are confusing to read. It should carry a name that reflects its role as the KMBEncompassUser table accessor.

In RptEldEventDetailFrag, when an event has an Encompass originator user id, the code builds an ErrorLogger2 and calls queryItem with ErrorLogger2.SELECT_QUERY. It casts the result to KMBEncompassUser to get the driver's display name. The class itself extends EmployeeLogDataProxy, sets tableName to "KMBEncompassUser", and its SELECT_QUERY selects from KMBEncompassUser by KMBEncompassUserId. It has nothing to do with error logging. I'm renaming it to EncompassUserTable, which fits what it wraps. The behaviour stays the same: same query, same cast, same null fallback to an empty string.

The rename has to reach every reference. That means the class declaration, the constructor, and the qualified Column references inside fromCursor. It also means the other users: RptCanadianEventDetailFrag.lookupDisplayName, MessageRow's sender lookup, and the save loop in EmployeeLogControllerBase. Because this is a pure rename, I don't add an alias or keep the old class around. The compiler will catch any reference I miss. I don't need a new test. The existing display-name lookups should still resolve a known user id and return "" for an unknown one.